The intro and activation flow is full of bare magic values. Fragment interactions are switched on the literals 1 and 2. Web service calls pass 1 or 2 to say GET or POST. The sync account type is typed out as a string in two places. Intent extras and result codes are matched by hand-typed keys in several activities. A typo or a renumbering would break things silently, and a reader cannot tell what "2" means. These values should be named and each defined in one place, so that every caller across the app stays in agreement and the intent of each call is readable. Runtime behaviour must not change.

Right now `onIntroFragmentInteraction` switches on `case 1` and `case 2`. The first case opens the login fragment when there is no user token. The second opens `WebViewActivity` on the FAQ page. The only link between those numbers and `IntroFragment` is the fragment sending the same integers. Both `ws.doRequest` calls in this activity, the phone-number submission and the SMS code validation, pass a bare `2` as the method. Nothing at the call site says that means POST. The account creation step builds an `Account` and fills the authenticator result bundle with a literal account type string, typed out twice.

The risk is the same everywhere: values that must match between two parties are duplicated by hand. The authenticator and sync adapter for contacts have to agree with the account type used here. If any copy drifts, accounts get created under a type nothing syncs. The same is true of intent extra keys. `RegisterActivity` sends `"numero_telefonico"` back to this activity with result code 14. `PendingActivationActivity` reads and writes that key too.

I want names that live next to the thing that defines the meaning. The interaction codes become `IntroFragment.INTRO_FRAGMENT_INTERACTION_LOGIN` and `_TUTORIAL`, because the fragment is the sender. The HTTP method codes become `RESTWebService.POST_REQUEST` and `GET_REQUEST`, because that class interprets them. The account type comes from `AccountGeneral.ACCOUNT_TYPE` in the contactsync package, which needs a new import here. The extra key and result code are exposed on `IntroActivity` as `NUMERO_TELEFONICO_TAG` and `USER_REGISTERED`, since this activity is the shared hub. `RegisterActivity` refers to the key as a bare `NUMERO_TELEFONICO_TAG`, and I still need to check how it resolves that name. An enum would be stronger typing. However, `doRequest` takes an int and Android result codes are ints, so int constants keep every signature as it is.

The constants must keep exactly the old values. The interaction codes are 1 and 2, POST is 2, GET is 1, and the result code is 14. The account type and extra key strings must also match the old literals. If any of them differs, accounts already on devices or the authenticator XML would stop matching. The `switch` labels need compile-time constants, so the interaction codes must be `static final int`. The same tidy-up applies to the other callers: `RegisterActivity`, `PendingActivationActivity`, `ContactServiceCallActivity`, `GcmCiVOIntentService`, and the `onActivityResult` of `MainCivoActivity`. Those use `MainCivoActivity` and `ContactDetailActivity` constants for keys such as the call number, message contents, and the recent-calls tab index. I still need to check that the senders and receivers of each key use the same constant.

For tests, I would assert that each constant equals its old literal. That covers the interaction codes, POST and GET, the result code, the extra key string, and the account type string compared against the authenticator config. A flow check should confirm that the login interaction still shows `LoginFragment` and the tutorial interaction still launches the FAQ web view. Account creation should still produce an account whose type the sync adapter picks up.